When the agency modifies an application, it should start from the form the applicant actually submitted, downloaded through the modify activity with its application number included. Today that download probably cannot find the submitted form, so the modify round trip does not really work end to end. The test should prove the real flow: download the stored form, change it, resubmit.

Right now the modify step in FormPagesTest works around the download. It reads SampleApplication.xfd from the test resources, swaps the applicant name, and splices in an APPLICATION_NUMBER field by hand before posting to PEReceiptForModifyServlet. That proves the upload side only. The cause seems to be on the receipt side. GGReceiptQueueListener does not keep the submitted form as "submission.xfd", which is the name the work item's readers (modify, cover sheet) look it up by. FileSystemStorage's metadata also lists only the attachments and the definition document. I will add the form as a GGStructuredDocument through submission.addDocument. FileSystemStorage then has to write a record for each document added that way. I will track names in a HashSet, filled by storeAttachments and the definition document, so a document already written is not listed twice.

With that in place, the test should call PEDownloadForModifyServlet with ACTIVITY=ModifyApplication and the work item id. It should assert that the body carries the APPLICATION_NUMBER field holding rid and still contains "Sample Applicant". Whether the number is inserted at download time or comes from storage still needs a look. The test then posts that same text with the name changed. It should pin "successfully modified" and the resulting submission_update.xfd, so the whole round trip is covered rather than a hand-made copy.